Coroutine work in this widget updater and the other callers goes through the project's own in-house launcher wrapper instead of the standard kotlinx.coroutines builders. The extra layer duplicates the library, adds its own conventions, and makes the code harder to read and maintain. Callers should use the standard coroutine builders directly, with the same timeouts and dispatchers as today.

In PhotoWidgetUpdater, when no selected photo is found, the code calls CoroutineLauncher.runWithTimeout with 10000L and a StartupTask, then repeats the lookup. When a photo store and apImage exist, it loads the bitmap through CoroutineLauncher.runOn on IoDispatcher.instance with a BitmapLoadTask. Both calls pass through the in-house launcher. I am replacing that wrapper across the project with kotlinx.coroutines.BuildersKt. Here that means swapping the import and pointing these two call sites at BuildersKt. The arguments stay as they are: the 10-second timeout, IoDispatcher.instance, and the task constructors.

I am not rewriting the code into idiomatic withTimeout or withContext calls, because that would change the structure, and this change should only move the calls to the standard entry point. It is still open whether BuildersKt actually exposes runWithTimeout and runOn with these signatures. I need to check that before this compiles. Other files change in the same way. Their launch calls now pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. Their scopes and dispatchers move to Dispatchers and CoroutineScopeKt, and CoroutineJob becomes Job. A test should confirm that the photo lookup still retries after the timeout and that the bitmap still loads on the IO dispatcher.